Icons and illustrations across the UI go through a hand-maintained `Drawables` holder. Some entries are reached through `.value` and some are not, and every new image needs a manual entry. Images should instead come straight from the Compose Multiplatform generated resource accessors, so there is one consistent, compiler-checked way to load them.

Right now this edit button gets its pencil icon through `painterResource(Drawables.editIcon.value)`. Other screens are inconsistent: the share, tray-dialog and empty-history images also unwrap with `.value`, while search, refresh, password-changed and others pass the `Drawables` member directly. That wrapper is an extra layer that has to be kept in sync with the actual drawable files. The resource plugin already generates a typed accessor for each file under `Res.drawable`, so I'll point every call site at those, here `Res.drawable.ic_edit`, importing `Res` and the specific accessor.

Keeping `Drawables` and only fixing its internals would leave the two access styles in place, so I'm replacing usages instead. Every file that imports `Drawables` has to move in the same pass. I still need to check whether the `Drawables` declaration itself can be deleted afterwards. The accessor names follow file names, which don't always match the old property names (`subscriptionEndIllustration` becomes `plan_expired`, `cancelTicketIcon` becomes `cancel`), so each mapping needs checking. A build that compiles all targets pins this down, and a quick visual pass confirms the right images show.